A horizontal RecyclerView nested inside the outer NestedRecyclerView sometimes loses its touches to the outer list. The touch test checks the inner list's bounds in the wrong coordinate space. Inner lists should keep the gesture whenever the touch lands on them, however deeply they are nested.

While intercepting a touch, NestedRecyclerView walks the views under it. When it meets a RecyclerView, it fills a Rect with getHitRect and tests whether e.x and e.y fall inside. The existing comment already admits the mismatch. getHitRect gives bounds in the immediate parent's coordinates, but the event coordinates are relative to this view. That only lines up when the inner RecyclerView is a direct child. Any deeper nesting, or an item scrolled or offset inside a row, shifts the rect, so the contains check misses real hits or accepts false ones.

I'll take the inner view's own drawing rect and map it into this view's space with offsetDescendantRectToMyCoords. That matches the frame of e.x and e.y at any depth and accounts for the scroll offsets of the ancestors in between. I prefer that to adding up getLeft and getTop by hand up the parent chain, which is easy to get wrong. offsetDescendantRectToMyCoords requires the view to really be a descendant. The traversal presumably only reaches children, but I should confirm that.

A test should place an inner RecyclerView two levels deep inside a scrolled row and check that a touch on it is handled by the inner list, not intercepted by the outer one. A touch just outside it should still go to the outer list.